The SQLite helper classes never close the Cursors they open after reading query results. This leaks cursors and their memory, and Android can warn about or fail on unclosed cursors. Every read method should release its cursor before returning, and the values it returns should stay the same.

In SendsHelper, each query method opens a Cursor with rawQuery. It walks the rows into a list, or it returns directly from an expression that reads the cursor: the getCount() == 0 check, or readItem(s) when there are rows. The cursor is never closed, so every call leaks one. The same pattern appears in AccountStore, SessionsHelper and AlarmDatabase, so I am fixing all of them together.

Where a method returns the result of an expression, I first store the value in a local variable, then close the cursor, then return the variable. I keep this in line with the existing style and do not switch to try-with-resources or try/finally. That means a cursor still leaks if an exception is thrown mid-read, which is acceptable for this pass. readItem must finish reading before close() runs. For paths that return early, such as the null return in AlarmDatabase, the cursor has to be closed on that branch as well. A test should check that the results are unchanged, including the null and empty cases.